Callers of the `au.com.valrevan.view` helpers toggle visibility through `showView`/`hideView`. Some call sites use the receiver form, others pass the view as an argument, so the same operation reads two ways across the codebase. Call sites should use the shorter `show()`/`hide()` names as receiver calls on the view. The same view should end up visible or gone as it does today.

In MBEditView, `txtError` and `txtInfo` are toggled through `showView()`/`hideView()` in three places: the retain-error-space setter, `updateInfoVisibility`, and `clearError`. Other modules do the same thing, some in receiver form (`binding.layoutErrorState.showView()`) and some in argument form (`showView(binding.btnAddressSearch)`, `hideView(txtAlertHeaderContainer)`). The helper package probably now exposes `show`/`hide`, so every importer has to move to those names or stop compiling. I'll treat it as a straight rename and not change any logic. In particular, `makeInvisible` stays where space is retained, and the `errorStatusEnabled`/empty-text guard is untouched.

The main risk is name collisions. A plain `show()` or `hide()` call inside a class that has its own member of that name would resolve to the member, not the extension. So every call keeps an explicit receiver, and any argument-form call gets rewritten as `view.show()`. Other importers outside this file still need a look. A test should check that `clearError` leaves `txtError` invisible when space is retained and gone otherwise, and that `updateInfoVisibility` shows `txtInfo` only when the error isn't visible and the info text isn't blank.